Logging and entity-id types are split across several packages, so different files import different Logger classes, LogLevel enums and EntityId types for the same job. This Kotlin screen still uses the old app-level locations. It should use the one shared set, so logging and ids stay consistent.

This file imports app.diagnostics.Logger, app.logging.LogLevel and app.model.EntityId. Other files in the project pull the same ideas from app.logging, app.log, entities or app.entities. The shared logging package now holds Logger2 and LogLevel, and the shared model package holds EntityId. I want this file on those, so there is one logging path and one id type. I will import Logger2 under the alias Logger, as the other Kotlin files are doing. That leaves every Logger reference in the body untouched and keeps the change to the import block.

Aliasing is only safe if the calls in this file match what Logger2 offers. It has forClass, get, getLogger and create factories, plus debug, info, warn and error overloads. Whether the old app.diagnostics.Logger offered the same calls still needs a look. Whatever uses LogLevel also needs checking, because the new enum has only TRACE, DEBUG, INFO, WARN and ERROR. A compile of the module is the main check. A small test could confirm that a warning goes out at Log.WARN priority under the class's simple name as tag.